On the my-fans list, scrolling to the bottom and continuing to scroll starts a new background load on every scroll event. This fires duplicate requests and can skip or repeat pages. Only one next-page load should run at a time.

In MyFansFragment, the onScrolled listener checks only whether the list can still scroll down via canScrollVertically(1). Once it reaches the end, every further onScrolled callback passes that check and spawns a new Thread to fetch more fans. Nothing tells the listener that a fetch is already running, so repeated scroll events at the bottom stack up parallel requests against the same page counter.

I'll keep a volatile boolean in the fragment. The scroll check will bail out while it is set, and it gets set just before the thread starts. I clear it inside the runOnUiThread callbacks, both on the success path that updates tv_fans_total and on the error path that shows the toast, so the flag always resets where the UI is touched. If any other branch of the request finishes without reaching one of those callbacks, the flag would stay stuck, so I need to check those paths. A test should scroll to the bottom repeatedly and assert that only one request is made per load.